The deletion adapter class used by the DAO implementations is named EntityDeletionOrUpdateAdapter2. The name suggests it also updates rows, and the trailing "2" explains nothing. It should get a name that says it deletes rows, so readers of the DAOs are not misled.

Today ItemDao_Impl keeps its deletionAdapter as an EntityDeletionOrUpdateAdapter2 built with selector 2. ReportDao_Impl uses the same class twice, with 0 for the report field and 1 for the photo field. The class is tied to each field by an integer selector, not by its type. Its name implies update behaviour, and the numeric suffix tells a reader nothing. I'm renaming the class to RowDeletionAdapter and updating each import, field type and constructor call that uses it.

This is a rename only. I keep the constructor arguments and selector values exactly as they are, because the comments in ReportDao_Impl warn that the selectors are bound to their fields. I don't split the class per entity, since that would touch the selector scheme. Other references, such as the class file itself and any remaining usages, still need a check. A test should confirm that deleting an Item, a report and a photo each still removes the right rows.